Three query strings in LocalQuestionsOperations end with a doubled semicolon, one each for the level, level type and image name lookups. It compiles, but it reads like a mistake and invites copy-paste spread. The wanted outcome is clean statement termination with no change in behaviour.

Three methods in LocalQuestionsOperations build a select query against TABLE_LEVEL, filtered by FIELD_QUESTION_NO and ordered by FIELD_LEVELINDEX ascending. They select FIELD_LEVEL, FIELD_LEVELTYPE and FIELD_IMAGENAME respectively. Each assignment to resultQuery ends in ";;". Java treats the second semicolon as an empty statement, so the query text and its execution are unaffected. It is noise that static checkers flag, and the three copies suggest the methods were copy-pasted, which is how such noise spreads.

The fix is to drop the extra semicolon in each of the three places and leave the query text alone. I could fold the three near-identical methods into one helper that takes the column name, but that is a larger refactor than this cleanup calls for. Because the SQL strings and the bound parameter do not change, there is no new behaviour to test. The existing tests for these lookups, if any exist, should still pass, and a compile is enough to confirm nothing broke. The rest of the file probably deserves a quick scan for the same pattern.